The changelog's "show more" footer listener still calls unclear, unreadable methods on the view holder and adapter, and it imports item classes from packages that are being reorganised. Expanding a footer should behave exactly as before, replacing the row with its children, but through the standard RecyclerView API and the current package layout, so the code compiles and can be maintained.

Today `onClick` reads the row position through `holder.㓰()`, removes that entry from `changelog.items`, and notifies a separate `changelog.recyclerAdapter` of type `RecyclerView.u3115` through methods named `ᖥ`, `㓰` and `㿥`. The comments make the intent clear. With no children, one row at `position` disappears. Otherwise the children are spliced in at `position`, that row counts as changed, and `size - 1` rows are inserted at `position + 1`. Those calls map directly onto `getAdapterPosition`, `notifyItemRangeRemoved`, `notifyItemRangeChanged` with a null payload, and `notifyItemRangeInserted`. `ChangelogAdapter` already extends `RecyclerView.Adapter`, so I notify the adapter itself instead of going through an odd extra field. That field then probably becomes unused and needs a look. The `ChangelogFooterItem` and `ChangelogItem` imports move to their new packages, in step with the other files. The adapter's view-holder and bind renames, and the `getType` to `getKind` rename, live elsewhere.

Edge cases to check: with exactly one child, the insert count is zero, which is a no-op. The position logic otherwise stays as it is, and `getAdapterPosition` returning no position deserves a separate look. A test should pin down these cases:
- An empty footer leaves the list one shorter with a single removal at its index.
- A footer with N children leaves the children in order at that index, with one change notification and N-1 insertions right after it.